In the data compare editor, selecting a row in one pane scrolls the other pane so that the partner row is visible, but not at the same height. The partner row can end up at a different distance from the top than the row the user clicked, so the two panes no longer line up and the eye has to search for the match. Selecting a row should put its partner exactly as many rows from the top as the selected row.

When a row is selected in one pane of DCCompareViewer, the partner pane selects the matching row and makes it visible. The code that does this is in other files, and I still need to read it, but the symptom suggests it only reveals the row, or sets the top index from a top-index value that may not match what is on screen. On GTK, setTopIndex scrolls in an animation and getTopIndex can report the last value set rather than what is drawn, so any alignment that trusts those values can be wrong. I plan to work out the selected row's visible offset in the source pane from its drawn bounds, then position the target pane so its partner sits at that same offset.

The test needs to be reliable under Xvfb. So I scroll the source pane by setting the vertical bar's selection to 50 item heights, as a drag on the scroll bar would, rather than calling setTopIndex. Then I assert that row 53 has 3 rows above it. I measure "rows above" as the item's bounds.y divided by the item height, which reflects the drawn position and not the top index.

The data gives both tables 150 rows with every row changed, so row 53 has a partner at index 53. After I select row 53 in the source and wait a second for the scroll to settle, the test checks three things: the target's selection index is 53, the target has 3 rows above row 53, and the source still has 3 rows above it, so the selection itself did not move the source pane.